Across the Retrofit service interfaces, the @Body parameter is almost always named listCode, even when it carries an elevator bean, a file bean, or a list of log records. The name misleads readers and clashes with a real request type called listCode in ControlHistoryBean. The request body parameters should have a neutral name that says what they are.

In RenWuListService, getTaskReleaseInfoByJobNoBean and getTaskDescByNumberBean each take their request as @Body TaskReleaseInfoByJobNoBean.FunctionList listCode or TaskDescByNumberBean.FunctionList listCode. Neither argument is a code list, and the same name shows up in the other service interfaces I am touching. ControlHistoryBean also has an inner type named listCode, so the name reads as a type. In ControlHistoryRepository the parameters are named addFolderBean, which is wrong there too. I am renaming every @Body parameter to body. That fits because each one is only the serialized request body, whatever bean it is. In the repository, the parameter of type ControlHistoryBean.listCode becomes listCode. Using per-type names such as functionList would mean many different names for no benefit.

Renaming a Java parameter does not change the method signature. Retrofit builds the request from the annotations, not from parameter names, so callers and the wire format should stay the same. A compile check covers this. Any test should only confirm that the request bodies serialize as they do now.